The analytics tracker no longer builds against the updated client API. Its local-settings calls no longer match what the client offers: the anonymous-id setter used when attaching a dispatcher, and the push-id read used when building user traits. It should compile again and keep sending the same anonymous id and push id.

Today `setDispatcher` attaches every plugin and then copies `analytics.anonymousId()` into `VelderioClient.getInstance().localSettings` through `setAnonymousId`. The trait-building code reads `client.localSettings.xtremePushId` into `pushId`, next to the geo trait that is set only for a logged-in user with a known country. The client's accessors seem to have been renamed as part of a wider sweep. Other call sites are also moving to new names, such as `getEventById`, `isEachWayAllowed` and `formatOdds`. So this tracker has to switch to the `localSettings` members that exist now, `setSelectedEnvironment` and `accessToken`, rather than keep a compatibility shim.

These names do not obviously mean "anonymous id" or "push id", so it is unclear whether they hold the same values. I still need to check in the client what `setSelectedEnvironment` stores and what `accessToken` returns. If they are not the same fields, the tracker would write the anonymous id into the wrong setting and send the wrong value as the push id. The comment about copying the anonymous id stays as it is. A test should attach a dispatcher and check that the anonymous id can be read back from the expected local setting. It should also check that the traits carry the push id from the intended field, both with and without a login and a country.